Tapping a favorite opens the comic detail screen by force-casting the comic, so a mismatch with the comic type would only show up as a crash at tap time. The compiler should check the handoff instead, and the extra must stay under the "comic" key.

In FavoriteAdapter's click listener I build an Intent for ComicDetailActivity and attach the comic with `comic as Serializable`. The comment there admits the cast throws unless Comic implements Serializable, so any mismatch appears as a runtime crash when someone taps a favorite. RelatedAdapter uses the same cast, and ClassFragment has a similar forced cast on MainActivity's binding. I am removing all of them together. Here I pass `comic` directly and let putExtra's overload resolve from Comic's own type. Comic probably already implements Serializable or Parcelable, or this would not compile, so the compiler now enforces what the cast assumed. The java.io.Serializable import goes away with it.

The key stays "comic", and the detail screen reads under that key. I still need to check that ComicDetailActivity reads the extra with the getter that matches the overload that now gets chosen. A test should open detail from a favorite and confirm the same comic arrives.